Across the Android screens, including the Wi-Fi setup activity, view lookups are written with explicit casts such as wrapping findViewById in a TextView, Button, ImageView or Switch cast. The platform's lookup is generic, so these casts are redundant noise that lint flags. The wanted outcome is cleaner, warning-free view lookups with no change in what the screens do.

In the Wi-Fi setup activity, updateWifiStatus casts the error text view, and the creation code casts the wifi switch, the scan button, the next-page image and the two heading text views, all taken from findViewById. Since findViewById is declared generically against the target SDK, probably API 26 or later, the return type is inferred from the assignment target. That makes every one of these casts redundant. Dropping them changes nothing at runtime: the inferred type still produces a checked cast at the assignment, so a wrong layout type fails the same way it does today.

I am applying the same cleanup across the sibling screens rather than only this one. The device adapter, help, device details, device list and base activities follow the same pattern. Where a cast exists only to call setOnClickListener or setVisibility on a RelativeLayout, I can drop it entirely, because those methods live on View. The RelativeLayout imports then become unused in the details and base activities and should go. DeviceListActivity probably still needs its RelativeLayout import for the startButton and stopButton fields, so that needs a look. The Parcelable extra cast in the details screen is redundant for the same generic reason. There is no behaviour to test. A clean build with no new lint warnings, plus launching each screen, is enough.